On the in-app purchase screen, tapping Close twice in quick succession can fire the back action twice when the first tap causes the screen to recompose. That can pop the back stack one screen too far. The close control should act only on the first of two rapid taps, even when the screen recomposes between them. A UI test should guard this behaviour.

Today throttledClickable builds its handler inline as throttleFirst(600L, coroutineScope, onClick) inside the composed block. Every recomposition creates a new throttled lambda with a fresh window. So if the first tap on Close changes state the screen reads, the second tap lands on a new throttle and is let through. The IAP screen's Close button probably uses this modifier. I want to remember the throttled lambda keyed on the coroutine scope so the window survives recomposition. I also want to wrap onClick in rememberUpdatedState so a tap still calls the latest callback rather than a stale capture. Remembering the raw onClick directly would freeze the first closure, which is wrong.

The test renders IAPScreen with a billing error state and ties showTrailText to a mutableStateOf counter. The first onBack then forces a recomposition before the second tap. It clicks Close, advances the clock by 100 ms, clicks again, and asserts onBack ran exactly once. The gap stays well inside the 600 ms window. Other throttledClickable callers inherit the fix, and they probably need no changes.